On the change-phone screen, and in the shared base activity, toasts are built by hand with Toast.makeText each time. That covers the bad phone number message, the missing login/token message, the empty verification code message, and the network error on request failure. This scatters toast behaviour across the code and departs from the rest of the app, which has a shared toast helper. Every toast on this screen, whether from a string resource or a literal, should go through that common helper. This keeps display behaviour in one place and makes it consistent with other screens.

Right now ChangePhoneActivity calls Toast.makeText(...).show() with Toast.LENGTH_SHORT in four places. Two calls pass literal Chinese strings: one for the phone-format check when PhoneFormatCheckUtils.isPhoneLegal fails, and one for the empty verification code. Two pass string resources: R.string.token_yan_zheng_shi_bai when MyApplication.getLogin() returns null, and R.string.qing_jian_cha_nin_de_wang_luo_lian_jie in the HttpsUtils onError callback. BaseFragmentActivity already exposes a public Toast(Context, String) method, but it also calls Toast.makeText directly. So the project's ToastUtil helper is bypassed everywhere here.

I route everything through ToastUtil. For the literal-string cases I call the inherited Toast(this, msg) from BaseFragmentActivity, and I change that method's body to ToastUtil.showToast(context, msg). That way every subclass using the base method picks up the helper too. For the resource-id cases I call ToastUtil.showToast with the int id directly, because the base method only takes a String. I could add a resource overload to the base class instead, but that widens its API for two call sites. This assumes ToastUtil has both String and int overloads. I still need to confirm that in the utils class, along with its duration, since the current calls are explicitly LENGTH_SHORT. Inside the anonymous HttpsUtils subclass, the context must stay ChangePhoneActivity.this.

Once no direct usages remain, the android.widget.Toast import goes away in both files. I should check other subclasses of BaseFragmentActivity for remaining direct Toast usage, but they can migrate separately. A test should confirm that each branch of the click handler still shows the same text: invalid phone, null login, and empty code. It should also confirm that onError still surfaces the network-error resource.